The holder class for firstTimeUnicornSignInRenderer is only a drafted stub. Its field is a mutable, never-assigned placeholder, so any code reading the extension gets null. The extension should be a real, registered innertube proto extension with its field number, like the other renderer extensions.

Today FirstTimeUnicornSignInRendererOuterClass declares a public static ProtoExtension field that nothing assigns. It carries a marker comment saying it is a draft. Anything that looks the extension up on a message therefore sees null, and the renderer cannot be parsed or read. I want the field to be a final ancn built once in a static initializer through ancp.newSingularGeneratedExtension. The builder gets the ButtonEndpoint default instance as the containing type, anbk.b as the default value, field number 268089666, BYTES as the wire type, and anbk.class as the value type.

This is the same shape I am giving the sibling holders, such as AdSlotRendererOuterClass and HeatmapRendererOuterClass. Keeping them identical beats inventing a one-off registration path. I also make the class final, give it a private constructor and drop the marker comment, since it holds only the constant. Callers that declared the old ProtoExtension type probably need a look. A test should pin down that the field is non-null, that it carries number 268089666, and that it round-trips an anbk payload on a ButtonEndpoint.